Declaring a setting with a visibility condition forces an explicit cast back to its own type in every module. The Infinite Elytra module even uses a raw EnumSetting cast. This is noisy, easy to get wrong, and gives unchecked warnings. Chaining a visibility condition onto a new setting should keep its concrete type, so no cast is needed.

In this module, minSpeed, rocketDelay, switchMode and durability are each built with add(...).visibleWhen(...) and then cast back to NumberSetting or EnumSetting. The cast is needed because visibleWhen probably returns the base setting type, not the subclass it was called on. The switchMode cast is a raw (EnumSetting), which loses the InventoryUtil.SwitchMode parameter and compiles only with an unchecked conversion. The same pattern runs through AntiAfk, HoleAnchor, GuiMove, Flight, AirPlace and ElytraPlus. So the fix belongs in the setting hierarchy, not in each module.

I'll make the base setting self-typed so visibleWhen returns the concrete subclass. Overriding visibleWhen with a covariant return in every subclass would also work, but it repeats boilerplate for each new setting type. After that, every cast can go. The typing change probably also affects what NumberSetting.get() returns. AirPlace's range.get().doubleValue() becomes plain range.get(), so other callers of get() on number settings still need a look. A clean compile with no unchecked warnings is the main check. A test should pin down that a setting returned through visibleWhen is the same instance and still hides when its predicate is false.